The photo ID screen mishandles images. When a picked image fails to load, the preview goes blank and the "click here" and passport hints vanish anyway. A server image sent as plain base64, without a "data:image/" prefix, is probably never shown. Both cases should work.

In PhotoIdCardActivity, the picked-image branch decodes the bitmap inside a try/catch that only calls printStackTrace. After that it always calls binding.ivImage.setImageBitmap and hides tvClickHere and tvPassport. When decoding fails, bitmap is null, so the preview is cleared and the hints disappear even though no photo is there. I'll return early when bitmap is null, which leaves the hints visible so the user can try again.

In the response handler, base64String starts as null and is set only inside the branch where response.base64ImageString contains "data:image/". That branch takes the part after the first comma. A plain base64 payload therefore probably leaves base64String null and the image is dropped. I'll start base64String from response.base64ImageString so the data-URI branch still overrides it. The code that reads base64String later needs a look to confirm it decodes this value. Tests should cover a plain payload, a data URI, and a failed pick that keeps the hints visible.